The floating widget's click handler in MainActivity is attached through a helper whose class and method names (`l` and `b`) tell a reader nothing. You have to open the helper to learn that it throttles repeat taps. The helper and its call site should have descriptive names so the click-throttling intent is obvious where it is used. Behaviour should stay the same.

The floating view gets its click listener through `l.b(view) { ... }`. The helper's doc comment says it sets a click listener that ignores a second tap within 500 ms. Nothing at the call site says that. The early return for blacklisted users, `return@b`, is also hard to read, because the label comes from the meaningless method name. I'm renaming the class to `ClickThrottle` and the method to `setOnClickListener`. That describes both what it does and how it mirrors the platform API. The helper's body stays as it is, so the throttling window and listener behaviour don't change.

Because Kotlin lambda labels follow the function name, the qualified return inside the handler has to become `return@setOnClickListener`. If I don't change it, the code won't compile. The import of `pa.l` needs to point to `pa.ClickThrottle`. Any other callers of `l.b` in the project probably exist and still need a look, or they'll break. There's no behaviour to pin down beyond a build and a quick check that a rapid double tap on the floating view still fires once.